The TeX parser's format group stack still hands out and edits formats through the old format type, while the rest of the text formatting code is moving to the newer format interface. Callers that walk the current formats, and the paragraph alignment setter, should work with the newer type. Mixing the two makes casts and visitor implementations inconsistent across the parser.

Today FormatGroupStack keeps a stack of SimpleFormat for each TeXBlocks.BlockType. The visiting method takes the top of every stack and passes it to a FormatVisitor, whose accept takes a Format. pushAlignment pushes a group, then casts the PARAGRAPH stack to Stack<Format>, peeks it, and sets ALIGNMENT_KEY to the given alignment. The stored objects are SimpleFormat, so the only thing tying this class to Format is the declared type in those three places. As the formatting code moves to Format2, that old type is what breaks the fit.

I'll retype the local, the cast in pushAlignment and the visitor's parameter to Format2, and swap the import. I'm not adding an adapter or a second visitor method, because that would keep both types alive. This relies on SimpleFormat being a Format2 and offering setValue with a key, which I still need to confirm. Every FormatVisitor implementation has to change its accept signature too. A test should check that the visitor sees the top format of each block stack, and that after pushAlignment the paragraph's top format holds the chosen alignment under ALIGNMENT_KEY.